Several callback and adapter classes call null-check helpers that do not exist under the names they use, such as Intrinsics.checkParameterNotNull and Checks. They also lack imports for Intrinsics, Unit and Function1. The code should compile against the real Kotlin runtime helpers without changing its behaviour.

In NewCustomerCallback, each branch casts its argument (Unit in kind 0, List otherwise) and null-checks it with Intrinsics.checkParameterNotNull. The class implements Function1 and returns Unit.INSTANCE, yet the imports include none of Intrinsics, Unit or Function1. The Kotlin runtime's parameter check is named checkNotNullParameter, so the current calls probably do not resolve. Sibling classes have the same problem in other forms: Checks.checkParameterNotNull, Checks.checkResultNotNull, Checks.areEqual and Intrinsics.checkValueNotNull.

I will map each call to the matching kotlin.jvm.internal.Intrinsics method. Parameter checks become checkNotNullParameter, checks on a call result or expression become checkNotNullExpressionValue, and equality becomes areEqual. I will also add the three imports to each file. I am not writing a local Checks shim, because the stdlib already provides these methods and their exception messages. Each check keeps its name string ("it", "list", "getItem(...)"), and the rest of the logic stays as it is. The other affected files still need a look. A test should pass a null argument and assert that it throws with the parameter name, and pass a non-null value and check the Unit result.